The defender switch and the defender-status reset both accept the read-only safe-module permission, even though they change the module. Also, `isTampered()` returns false without that permission, which callers cannot tell apart from "not tampered". Each call should require the right that matches its effect. A missing read right should be reported as an error rather than as a clean state.

Right now `enableDefender` and `clearDefenderStatus` in HwSecurityManager both gate on `android.permission.CLOUDPOS_SAFE_MODULE_READONLY`, and the comment even says enabling only needs read-only. Both calls alter the module, though: turning the defender on or off, and wiping its status. So I'll gate the switch on `CLOUDPOS_SAFE_MODULE_INJECT` and the reset on `CLOUDPOS_SAFE_MODULE_DELETE`, the permissions that match what each call does. `isTampered` keeps checking READONLY. Its doc says TRUE means "triggered or query error", and a binder exception already returns true. The missing-permission path, however, returns false, which reads as "not tampered". I'll make it return true and fix the comment.

Callers that hold only READONLY will now be refused by the two mutating calls. Their declared permissions probably need a look. A test should pin down that, holding `ACCESS_HWSECURITYMANAGER` plus READONLY, `enableDefender(false)` and `clearDefenderStatus()` both return false. With INJECT and DELETE but no READONLY, enable and clear should succeed, and `isTampered()` should report true.